The home screen never shows two things the profile and site already carry. A no-show recorded on the user's profile gets no banner, so the user cannot ask for approval or dismiss it from the home. The transport policy is never requested when the home prompts run. If it were, its sheet would show the raw JSON answer instead of the policy text. Users should see the no-show banner with its title, message and request option. They should also see the transport policy's readable text until they accept it.

In the activity's setup, the code shows SOS and prefetches offices when the settings call for it. It ignores `sessionManager.profileModel?.employeeNoShowDetails`, so the banner, `binding.noShowBanner`, stays hidden even when the profile holds a no-show. I already have `requestNoShowApprovalSuccess`, which fills the banner's header, message and request state. Feeding it the profile's details and making the banner's root visible reuses that path. It is better than writing a second binder that could drift from it. Dismissal then flows through the existing handlers, which the test checks by tapping `dismiss_iv`.

`showHomePrompts` covers the incomplete profile, privacy policy, consents, communications and two-factor re-check. Nothing in it asks for the transport policy, so `getTransportPolicySuccess` is probably never reached from the home. I'll call `presenter.getTransportPolicy()` there. The success handler currently dumps `jsonObject.toString()` into `tpTv`, which shows braces and keys.

Once the policy is accepted, the answer carries no "policy" field. So the handler must read that field and return early if it is absent, leaving the sheet hidden. It should still hide the loader first in that case. I'll also update the KDoc to mention the transport policy.

Tests should sign in on North Campus and check a few things. The banner is visible with its title and a description naming the trip. Requesting approval changes the title and hides the button, and dismissing hides the banner; the backend records each status. The policy sheet shows text starting with the policy wording, and Submit hides it. After acceptance, the next call to `app/gettp` holds no "policy" field.